The exchange-goods detail test redeems a good and checks the balance and sales count. It never checks that the address the user picks ends up on the order's shipping record. A regression that drops or mismatches the address would go unnoticed, and the prize would not reach the user.

The redemption test in ExChange_GoodsDetailActivityTest already asserts that shop_money drops by the good's money_price from 50.00 and that sales_num goes up by one. It says nothing about the shipping side. Goods are only useful if the chosen address travels with the order, so I want the test to follow the chain through. It should find the exchange_orders row for goods_id 5004, take its order_sn, look up the prize_orders row with that order_sn, and compare its address to address.getShipping_address().

Several orders may exist for that good, possibly from seeding or earlier steps. So I take the last element of the where result, assuming it is the newest. That ordering probably holds for the fake store, but it is worth confirming. Joining on order_sn rather than matching by address alone pins the address to this specific new order. The test must fail if the address is missing, stale, or attached to the wrong order. Only the test changes here.